The complaint-reasons interactor is typed against the chat presenter's data-source interface from the chat package. That ties the complaints feature to chat internals. Complaint code should depend on a contract of its own in the complaints domain, with unchanged behaviour.

Right now ReasonsInteractorImpl implements ChatPresenterSource, which lives in app.chat.presenter. The DI module binds ChatPresenterSource to this implementation, and the view-model factory casts the dialog's interactor delegate to ChatPresenterSource before passing it to ReasonsViewModel. So the complaints flow leans on a chat-layer type even though it only needs four operations. Those are setting the current room from SecurityInitData, getting the result as a Single of Result<Unit, ErrorData>, listing Reason conversations, and mapping a Reason to ComplainInitData.

I am giving complaints its own interface, ReasonsInteractor, under xyz.brivono.domain.complains.interactors, declaring just those methods. The implementation switches its supertype. The module binding changes and the factory's cast changes. If I only renamed the import in one place, the binding and the cast would disagree and the cast would fail at runtime. The factory's delegated-property indices, 0 for the form and 2 for the interactor, stay as they are. ReasonsViewModel's constructor parameter probably needs the new type too, so I should check it.

A test should resolve ReasonsInteractor from ReasonsModule and get a ReasonsInteractorImpl. It should also build the view model through the factory without a ClassCastException.